HttpPoster.post leaves its HTTP connection open after each request. When the server answers with an error status, the response is never read, and nothing closes it. The same goes for the request stream. Each post should release its socket and streams whatever happens: success, error status, or exception. This matters because repeated posts otherwise leak connections. TvClient's post has the same leak and should be fixed the same way.

Today post declares the HttpURLConnection inside the try block. It writes the body to conn.getOutputStream() and never closes that stream. It reads the input stream only when getResponseCode() is HTTP_CREATED or HTTP_OK. Any exception is caught and logged, and the empty result is returned. On a 500, or if something throws partway through, the connection and its socket stay open until garbage collection, so the server never sees the client hang up. I could close each stream one by one, but the error path never opens the response stream at all. The reliable release is conn.disconnect() in a finally block. That means hoisting conn out of the try, initialising it to null, and guarding the call, since openConnection or the earlier URL building can fail first. I'll also wrap the output stream in try-with-resources. TvClient.post has the identical shape and gets the same finally.

A test should run a raw ServerSocket that reads the request headers and body and answers 500 with a short body. It then checks that the client closes its end, meaning the next read returns -1 within a timeout, while post still returns "".